Several list screens keep their RecyclerView adapter in a field called `remarkAdapter`, even when the list has nothing to do with remarks. The course index fragment is one of them, and its grid shows courses. The name misleads anyone reading the page-loading and click-handling code and makes the screens harder to tell apart. Each adapter field should be named after what it actually lists, here the course grid. The screen's behaviour must not change.

In ParCourseIndexFragment, the field `remarkAdapter` holds a ParCourseIndexAdapter. That adapter is attached to `rcvBase` through a two-column GridLayoutManager. Its item-click listener opens ParCourseInfoVCActivity. In the handler, a 101 message on page 1 calls setNewData with `courseList` and hides `relNoData`. A 101 on a later page calls addData. A 102 message, when `rcvSmart` is not null, clears the grid if pageNum is 1 and then always calls finishLoadMoreWithNoMoreData. None of this involves remarks. The name was probably carried over from another screen, and it hides what the grid holds.

I'll rename the field to `courseAdapter`, matching the `courseList` it is fed from and sitting alongside `taskAdapter` and `tagListAdapter`. I'm choosing a plain rename over deeper changes like a shared base class for these paging fragments. This is a readability fix, and folding the common load logic together would widen the risk for no behavioural gain. The other fragments and activities with the same leftover name get their own meaningful names in the same pass: `actIndexAdapter`, `messageAdapter`, `museumAdapter` and `mapAdapter`.

Every use of the field has to move together: the declaration, construction, setAdapter, the click listener, and the three data calls in the handler. Otherwise the file won't compile. I should also search this file for any remaining `remarkAdapter` reference in code outside these spots. There is nothing new to test, because behaviour stays identical. A build is the main check. A quick manual run should confirm that page 1 replaces the grid, later pages append, and an empty page 1 clears it and stops load-more.